Scenario tests build each scenario by calling its constructor directly and passing NodeType.BTS by hand. This ties the tests to constructor signatures. It also means they exercise a different construction path than production. Tests should instead obtain scenarios the way real code does, through the factory bound to a BTS connection, so that they check the real wiring.

Right now SoftwareFileTransferScenarioTest's scenario() helper calls new SoftwareFileTransferScenario(bts, service, listener, file, true, NodeType.BTS). The doc comment above it claims this mirrors what ScenarioFactory.create does, but nothing enforces that. If the factory ever picks a different node type, or wires something extra, the test will keep passing against a hand-built object. The same pattern repeats across BtsScenarioTest, CabinetScenarioTest, HwCommandScenarioTest, ReportingScenarioTest and others. I'll switch all of them to new ScenarioFactory(bts).create(...) with the matching overload and drop the NodeType argument, since the factory now supplies it.

For this file, create(service, listener, file, true) probably returns a general scenario type, so I cast it to SoftwareFileTransferScenario to keep the helper's return type. The cast also fails loudly if the factory hands back a different class. The NodeType import is no longer used and goes away, and a ScenarioFactory import comes in. The test bodies stay as they are. The same event assertions now pin down that the factory-built scenario behaves like the directly built one did, and each test's setup drives it through start() as before.